The helpers that map a key-type string from the registry (such as "" or "PGP") to the index of a radio button are named setReplyKeyType and setRequestKeyType. They set nothing; they only return an int. This happens both in the configuration window and in the phone wizard description pane. Readers misread these calls. The helpers should have names that describe what they do, with no change in behaviour.

Today the inner class in ConfigurationWindow has two package-private methods, setReplyKeyType and setRequestKeyType. Each takes the key-type string read from the registry and returns an int: 0 for an empty string, another index for "PGP", and so on, with 0 as the fallback. The result is used only to index m_replyKeyType or m_requestKeyType, and setSelected(true) is then called on that button. The "set" prefix suggests a mutator, so a line like m_requestKeyType[this.setRequestKeyType(...)] looks as if it changes state twice. The method is really a pure lookup. PhoneWizard_Descr has its own copies with the same misleading names.

I am renaming both methods to indexOfReplyKeyType and indexOfRequestKeyType in both classes and updating the call sites, while leaving the mapping logic alone. I considered making the methods select the button themselves, which would make the old name accurate. That would change their contract and add side effects, and a rename is enough. The methods are package-private, so I still need to check the package for any other callers. Behaviour does not change. A test could check that "" and unknown strings give 0, that "PGP" maps case-insensitively to the same index it does today, and that both classes agree.